The sub-nav webview fragment no longer compiles against the shared web chrome client and the activity's reauth entry point, because both now use different named-argument labels. The fragment needs to build again and keep its fullscreen video and reauth behaviour unchanged.

The fragment builds its VideoWebChromeClient with a named argument, requireActivity = ::requireActivity. The class's constructor parameter is called activity, a lambda returning Activity, so that label no longer matches. The class is also becoming public instead of internal, probably so other modules can use it. In the same way, the fragment calls SubNavActivity.reauthActivity with reAuthCallback = { ... }. That parameter is probably being renamed to onSuccessfulReauth in the activity, and it still needs a look there.

I'll keep the named arguments and just update the labels, because the names say what each lambda is for. I'll still pass the function reference ::requireActivity, so the activity is looked up on each call rather than held. The reauth lambda stays the same: reset cookies, then reload subNavWebView. A compile check is the main test. It is also worth pinning down that a successful reauth still triggers resetCookies and the reload.